Setting the signature password and checking it on the confirm-signature screen currently go through separate presenter and view contracts. Both should share one contract that hands every reply code to the screen, so the screens handle results the same way and are simpler to maintain.

Right now the confirm screen waits until pwdList holds six digits, shows loading, and calls passwordPresenter.checkPassword(pwd). The reply arrives in onPasswordVerified. Code "0" moves on to fetching the signature image with the loading indicator still up. The new shared presenter exposes verifyPassword, which calls SignaturePwdModel.setSignaturePwd with the stored user id and passes every response to onVerifyPwdResult. Errors go to onRequestError. I could keep the old names as thin wrappers, but that leaves two contracts in place, so I rename the call and the callback in the activity instead.

I still need to check the implements clause, which is probably on a signature-specific view today. I also need to check the passwordPresenter field type and whether the activity already has an onRequestError that hides loading. Because every code now reaches the activity, its non-"0" branch must dismiss loading and show the message. A test should confirm that six digits trigger exactly one verify call, that "0" goes on to the image fetch, and that any other code or an error clears loading.